The per-sample arrays in TrackSession have names that do not match what they hold. The recorder writes GPS speed into a field called headings, engine RPM into fixQuality, gear into dataFlags, and so on. Anyone reading or extending the recording, export or load code is misled. The arrays should carry names that describe their contents, without changing the recorded data or the saved file format.

TrackRecorder binds its own array fields to the TrackSession arrays by reference, so every write goes straight into the session. The bindings cross names almost everywhere. speeds points at pbdd.headings and headings at pbdd.speeds. rpms points at the short fixQuality, accelX at distances, gears at dataFlags, and consumption at engineLoads. The session names were never updated to match what is actually stored. The fix is to rename the TrackSession fields after their real contents (flags, bearings, distances, speeds, rpms, accelX, accelY, fuelFlows, consumptions, powers, torques, throttles, gears). Each recorder field then keeps pointing at the same underlying array under a truthful name. I keep the recorder's own field names so that no write site in the class has to change. Its headings, loads, codeLatitude and codeLongitude, and statuses fields still read oddly against the new session names and probably deserve a later look.

Because this is a rename, the binary layout must not move. TrackExportTask writes the same arrays in the same order under the new names. TrackLoadTask reads each block back into the matching renamed field, so its float blocks get reassigned to keep the order aligned. The GearSmoother.filterGears call must still receive the same speed, RPM and gear arrays. Other users of the old names probably need the same treatment. A test should round-trip a track through export and load and check that every array comes back identical. It should also check that a recorded sample's speed and RPM land in the session's speeds and rpms.